Two spots in the MJPEG playback thread have confusing local names. In the playback-info lookup, the raw reply bytes sit in a variable named ret_val, while a separate boolean ret is the real return value, so the two are easy to mix up. In sendStreamCommand, the varargs parameter is misspelled "pararms". I'd like both renamed so the code reads clearly and the misspelling stops spreading. This is purely a readability cleanup: behaviour, log output and the wire format sent to the server must stay exactly as they are now.

In the playback-info lookup the method sends a CMD_CODE_GET_PLAYBACK_INFO_FROM_TIME command through NetworkIO.send and keeps the byte array in ret_val. It checks that the array is non-null and exactly 8 bytes long. It then reads two little-endian ints, the file ID into m_CurFileID[1] and the start frame into m_CurStartFrameIndex, and sets the boolean ret from m_CurFileID[1] > 0. Calling the byte buffer ret_val next to a boolean ret that is actually returned is misleading, and sendStreamCommand uses ret_val for its own boolean, which adds to the confusion. I'll rename the buffer to reply, which matches the comment that already talks about "the reply". In sendStreamCommand the varargs parameter pararms is only a typo, so params is the obvious fix.

Both names are local to their methods: one is a local variable and the other a method parameter. Java varargs parameter names are not part of any caller's view, so callers need no change. I only need to update every use inside each method: the null and length check and both toInt calls for reply, and the log line, the ByteBuffer.allocate size and the loop bound and body for params. The log string literally says "Playback_HWThread", which looks odd for this class, but changing it would alter log output, so I'm leaving it alone. I'm also keeping sendStreamCommand's own ret_val as is. It really is the return value, so after the rename it no longer clashes with anything.

Nothing functional changes. The 8-byte length check, the file ID > 0 test and the 4-bytes-per-value encoding through Utils.bigToLittleEndian all stay the same. A compile plus any existing playback tests should be enough. If a test is wanted, it should check that sendStreamCommand writes 4 × params.length bytes, command code first, and that an 8-byte reply still fills in the file and frame IDs.